The dp-to-pixel helper is called by different names in different places (for example `dp` in the custom edit and text views, `dp2px` in the album card). Callers should all use one name, `dpToPx`, so the helper has a single, clear entry point. Drawable sizes must not change.

In AbleEditText, the compound drawables are sized with `DensityUtils.dp(getContext(), …)`. Left, right and bottom are 30dp squares, and the top one is 25dp. The offset is the negation of a 0dp conversion, so every bound starts at the origin. The same conversion is also used under other names across the project: AbleTextView and PhotoAlbumRecyclerView call `dp`, and PhotoAlbumItemView calls `dp2px`. I want one name, `dpToPx`, that reads as what it does. The helper itself probably gets renamed alongside, and any leftover callers of the old names still need a look so nothing fails to compile.

Here the fix is only a rename at each call site: the 30, 25 and 0 arguments and the `setBounds` calls stay as they are, so the rendered sizes should be identical. I'll make the same edits in AbleTextView so the two views stay in step. A check worth having is that, at a known density, the left drawable's bounds come out as 30dp wide and tall and the top one as 25dp, both starting at zero.